The fragment that deletes saved payment methods calls Rx and fragment-transaction methods through unclear single-letter names. Nobody can tell which thread the work runs on or how the fragment removes itself, and the calls probably don't match the library APIs. It should read and behave as plain RxJava and FragmentManager code.

For each entry in mPaymentMethods, the fragment calls deletePaymentInstrument with the instrument id and chains b(Schedulers.d()), a(AndroidSchedulers.a()) and a(...) with onNext handling. When it finishes, and only while getActivity() is non-null, it runs beginTransaction().a(this).d(). The intent is clear even though the names are not: do the network delete off the main thread, deliver results on the main thread, then remove this fragment. So I'll write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with remove(this) for the removal.

To finish the removal I'll use commitAllowingStateLoss() rather than a plain commit(). The removal fires from an async callback, possibly after the activity has saved its state, and a plain commit() could throw there. The widget code elsewhere can keep using commit(). I keep the getActivity() null guard. The same renaming is needed in the payment-method form, the widgets and the order tracking code. A test should show that several deletions all run, that callbacks arrive on the main thread, and that the fragment removes itself without crashing after state is saved.